Typing something that is not a number into any field of the number sequences screen crashes the app. Stray letters or a fraction with a leading slash such as "/2" are enough. This happens both when converting and when picking a different sequence from the dialog. Users should instead see a short message saying a field is not a valid number. A failed conversion should record nothing, and picking a sequence should still relabel the fields. The other converter screens need the same behaviour so that a typo never takes the app down.

Right now the conversion method reads each non-empty field. A field with a slash is split and its parts are divided left to right; any other field goes straight to Double.parseDouble. Text that parseDouble cannot read throws NumberFormatException. That includes an empty first part left by a leading "/". Nothing catches it, and the comment even says so. The sequence-picking dialog handler repeats the same parsing block, so it has the same crash.

I'll wrap each parsing block in a try and catch NumberFormatException, showing a Toast with "One or more fields is not a valid number". In the conversion method the catch returns at once. That way no result is computed, and updateUsed and the history entry further down are never reached for bad input. In the dialog handler I won't return. Picking a sequence should still relabel the fields, so the toast just reports the problem and the handler carries on. Whether the recalculation step that follows then reports the same bad field a second time probably needs a look. I'm not checking each field up front because one try around the existing block changes less. Fields parsed before the bad one will already have updated their cnum values, but nothing is shown or recorded from them.

The comment above ++usenum is wrong after the first use, since the field itself goes up each time. I'll reword it. The sibling screens need the same catch-and-toast treatment. A test should enter "abc" and "/2" in a field and check there is no crash, the toast appears, and neither the used count nor the history changes. It should also check that "3/4" and "3/" still convert.